Shapes that a slide wraps in markup-compatibility alternate content currently vanish when a .pptx slide is converted. The fallback version of such content should appear on the slide after the slide's ordinary shapes. Otherwise slides made by newer PowerPoint versions lose visible content.

Right now addChildren in ShapeConverter2 walks only tree.children and hands each one to createShape, adding the non-null results to the GroupShapeBuilder. The group element already keeps its alternateContents, and each AlternateContent may carry a fallback with its own shapes, but nothing reads them, so those shapes are dropped. I want the fallback because it is the variant meant for readers that do not understand the Choice's requirements (the test's Choice requires p14). I will not try to evaluate the Choice.

The simplest approach is to build one list: a copy of tree.children followed by the fallback shapes of every alternate content, with a skip when fallback is null. The existing loop then runs over that list unchanged. Because of this, fallback shapes come after all ordinary children instead of at their place in the document. That ordering is accepted for now, and the new doc comment on addChildren says so. I copy children into a new ArrayList so the tree is not mutated. The rules test should check that a slide holding two shapes and one alternate content yields exactly three shapes, with the third one's text being "Fallback\r" and no Choice shape present.